The clock-in fragment builds its Bluetooth permission requests with a single-letter builder call, `.b(R.string.ok)`, whose meaning is unclear. It should use EasyPermissions' named rationale setter so both requests read clearly and match the library API the rest of the app is moving to.

There are two places in `FragmentClockInMain` that build a `PermissionRequest.Builder` with request code 2 and `bluetoothPermissions`. One sits in the flow that logs "手機藍芽權限2". The other runs when the SDK is at least `Build.VERSION_CODES.S` and `EasyPermissions.hasPermissions` returns false, and it returns early until the permissions are granted. Both pass `R.string.ok` through `.b(...)`. In context, that argument is the rationale text, so `setRationale` is the intended call. I keep `R.string.ok` as the resource. `FragmentManagerDevices` uses `permissions_request_rational`, but switching strings is a separate decision and would change what users see.

This goes with the same cleanup elsewhere, such as `FragmentManagerDevices`. There the EventBus calls become `isRegistered`, `register`, `unregister`, `post` and `postSticky`, and its own permission builder gets `setRationale`. Other single-letter calls in this file probably need the same look. A check should confirm that the project builds against the library's public builder API. On an Android S+ device without Bluetooth permissions, the request should still appear with the same rationale text, and the early return should still hold.